Author follow buttons can fall out of date. When the device comes online, or a screen needs to redraw, nothing re-reads the follow status of the authors that widgets are listening to. The caller should be able to ask for every listened-to author to be refreshed, either from what is cached locally or fresh from the service.

AuthorFollowHelper keeps listeners per ASIN in listenersByAsin. Status reaches those listeners only through per-author calls such as requestFollowStatus, which goes to fetchStatus. No single call covers every author that currently has listeners. I will add refreshStatus(Context, boolean fromCache). It copies the key set of listenersByAsin while holding that map's lock, then loops over the copy with the lock released. This matters because notifyListeners and fetchStatus may call back into code that adds or removes listeners, and that would modify the map during iteration. When fromCache is true, it reads getCachedStatus and calls notifyListeners only if the value is non-null, so an author with nothing cached is left alone rather than shown as not followed. Otherwise it calls fetchStatus with a null ref.

I still need to confirm that fetchStatus accepts a null ref. Tests should check three things: the cache path notifies only authors that have a cached status, the service path requests every listened-to ASIN, and registering a listener during a refresh does not throw.